The paged list screens track their current page in a request-parameter field called imageMode. That name says nothing about paging, so every reader has to be told, in a comment, that it is really the page number. This is confusing and invites misuse. The field should be renamed so the paging code reads plainly. Paging behaviour must not change: reset to page 1, advance, and step back on error.

In InstitutionCourseEditFragment, pageParams.imageMode works as a 1-based page number. reloadData sets it to 1. The response path appends items to pageData unless the value is 1, in which case the data is replaced. hasNextPage shows the last-page toast when the total is below imageMode * 20 + 1, and otherwise increments it and calls initListView. The class comment even says the page is kept in imageMode. The logic itself is fine. The only problem is the misleading name. I could have added a separate page field and left imageMode alone, but every caller already treats imageMode as the page, so two fields would only split that meaning. Renaming it to pageNumber on the params classes is cleaner.

The field is probably declared on BaseNetResponseHelp.BaseParams, and related request types such as UserDetailRequest and WeMediaParams either extend it or declare their own copy. Every reference has to move in the same step, or compilation breaks. That includes the other list fragments (RedPaperAdmin, RedPaperDetail, Nearby, Category, ActivityList, MyApplyCourseList) and the handlers that decrement the page on 997/999 errors. I should also check where the field is turned into a request parameter, so the wire key the server expects stays the same. A test should confirm that a reload replaces rows, that page 2 appends, and that a total of exactly 20 on page 1 counts as the last page.